The shared Realm-backed adapter base class now expects a non-null query and collection, and it wants key field, data class and Realm model class as properties instead of getter methods. ProfileInterestsAddAdapter still overrides the old nullable and getter-style members, so it no longer fits the base and stops compiling. It needs to match the base again.

Right now ProfileInterestsAddAdapter takes a nullable RealmQuery in buildCollection, uses safe calls to sort by InterestCategory.TEXT and return a nullable result, and supplies getKeyFieldName, getDataClass and getRealmModelClass as Java-style getter functions. The base adapter is probably now written in Kotlin with non-null parameters and abstract vals. Kotlin does not allow overriding a val with a fun, and the nullable signature no longer matches, so these overrides break.

I'll make buildCollection take and return non-null types, dropping the safe calls but keeping the sort on TEXT. The three getters become overridden vals with custom getters returning the same values, InterestCategory.KEY and InterestCategory::class.java. I use get() rather than initializers so nothing gets evaluated while the base is still being constructed. Other subclasses, such as ProfileNetworkManageAdminAdapter, have already had the same treatment, and every subclass of the base still needs a look. A test should check that the adapter lists categories sorted by text and keys them by KEY.